ResponseWrapMapper and the neighbouring response mappers depend on types and helpers with unclear short names (`l2.b.d0.n`, `m.v.c.j`). That makes it hard to tell what they implement or check. The mappers should refer to the standard RxJava function interface and Kotlin's null-check helper by their real names, with no change in behaviour.

Right now ResponseWrapMapper implements `n` from `l2.b.d0` and calls `j.e(response, "it")` before wrapping the cast WFResponse in `new DataResponse<>(response, 0L, 2)`. The `apply(Object)` signature suggests `n` is probably the RxJava mapping function, and `j.e` is probably Kotlin's parameter null check. The names say neither, so readers and tooling cannot tell. I am switching the import to `io.reactivex.functions.Function` and the call to `Intrinsics.checkNotNullParameter`. That keeps the same message argument and the same DataResponse construction. I am keeping the class final with its static `instance` field so no call site moves. I am not adding generics here, because the raw `apply(Object)` with a cast is what callers rely on today.

The same rename has to happen across the other mappers that use these names. In each one I still need to check that the `implements` clause and the imports both move together, or the class stops compiling. A test should pin down three things: a WFResponse comes back wrapped in a DataResponse, a non-WFResponse input throws ClassCastException, and a null input is rejected by the null check rather than getting wrapped.